The fast start upload screen no longer builds. Several shared helpers it relies on have been reworked: the form JSON reader lives in the fast start package now and picks its own form file, tablet detection is a property rather than a call, shared preferences come from a function that takes a context, and the photo bottom sheet exposes its listener differently. The upload fragment still calls them the old way. It needs to build and behave exactly as before on phones and tablets: the build-from-scratch flow, the debug form-JSON option, the photo sheet, close handling and permission requests.

Right now the upload fragment imports FormJsonReader from the old testdata package and passes "empty_state_form.json" as a third argument to parseFormJson. It calls isTablet() as a function on the context and on the fragment, calls getSharedPreferences() as an extension on the context, and wires the photo sheet with setListener(this). None of these shapes match the reworked helpers any more, so the file fails to compile. The same rework reaches other screens: the loading fragment switches to the new reader import and to isTablet as a property, the debug settings screen and the support view model switch to getSharedPreferences(context), and the sandbox fragment and the support view model move to SessionCoordinatorManager.instance.

The fix is to adapt the call sites, not to bring the old signatures back. Wrapping the new helpers in local shims with the old names would leave two ways of doing the same thing, and the other screens are already moving to the new forms. So I import FormJsonReader from com.mivenia.android.ui.faststart and drop the file name from parseFormJson. The reader probably loads the empty-state form by default now, which I still need to confirm in the reader itself. Otherwise the build-from-scratch flow could quietly hand FastFormFragment a different form.

Every isTablet() check becomes the isTablet property, both on requireContext() and on `this`. That covers the early return in setup before the fixed dialog sizes are applied, the showBottomSheet branch, the tablet short-circuit in getPhotoBottomDialogFragment, onClose, and the permission path that goes through MainActivity. The conditions keep the same shape, so phones still skip the tablet sizing, tablets still use the inline sheet and get null from the dialog getter, close still goes back on tablets and finishes the activity on phones, and the permission path still needs both a tablet and a MainActivity host. uploadCompleted gets its preferences from getSharedPreferences(requireContext()). The use_form_json lookup stays keyed by the same string resource, so the debug switch still sends the bundled form with the trial flag forced to false.

One edge case is the lazy photo dialog. Assigning listener = this only inside the null check keeps the "set once, reuse" behaviour. I need to check that the listener property on FastStartAddPhotoBottomSheet can be assigned from outside and stores the same reference the old setter did. Another is the shared appContext, which becomes a getter reading BaseDataInjector on each access. It no longer fails when first touched too early, but it still needs the app component built before any read.

A test should pin down that the build-from-scratch flow navigates to FastFormFragment with a parsed, non-null form and that the trial_flow argument passes through. It should also check that with use_form_json set, upload completion takes the JSON branch with the trial flag false. On a tablet configuration, showBottomSheet should expand the inline sheet and create no dialog. On a phone configuration, the dialog should be created once, keep the fragment as its listener, and be reused on later calls.